The codebase has a few shared classes sitting in odd places, and one of them is named against Java convention. ContactNumberSelectDialog and DynamicMenu are generic UI views but live in the root com.lenovo.ideafriend package. SIMInfo and SIMInfoWrapper are general SIM helpers but sit under contacts.util. The quick-contact badge class starts with a lowercase letter. We want these classes in packages that match what they are, and the badge class name capitalized, so that the call log, search and contacts code reads consistently and is easier to navigate.

This call log fragment imports ContactNumberSelectDialog and DynamicMenu from the root com.lenovo.ideafriend package. It imports SIMInfo and SIMInfoWrapper from contacts.util. In bindQuickContact it declares a local of type ideaQuickContactBadge from contacts.list.UI, fetched through CallLogListItemView.getQuickContact(). None of the logic depends on where these classes live. The only thing that ties the code to the old layout is the fully qualified names.

The plan moves the two UI views into ideaUI.view and the SIM helpers into utils.siminfo, and renames the badge type to IdeaQuickContactBadge in the same package. In this file that means updating five imports and the one typed local in bindQuickContact. The call on the badge, setShowSdnNumber(false), is untouched, and so is the rest of the method. The other consumers need the same treatment. SearchListAdapter touches the dialog, badge and SIM imports plus two badge locals. NumberEnterpriseThread has the badge import, a local, a loadType parameter and a public holder field. I am keeping the field name mideaQuickContactBadge there, so only its type changes. Probably more files reference these classes too. I should grep for every old qualified name, including any XML layouts that name the badge view by its full class name. CallLogListItemView.getQuickContact()'s return type also has to follow the rename.

This is a pure move-and-rename, so there is no new behaviour to test. The check is that the project compiles with no remaining references to the old package paths or the lowercase class name. Inflating a call log row should still produce the badge, which confirms any layout references resolved.